The promo adapter that shows the bundled promo drawables drives its image loader through opaque names: short classes like e_2, d_2 and g_2, and bare fields and methods such as h, i, m, a(). Nobody reading the adapter can tell which options are set or what each call does, and the same pattern repeats in other adapters and the promo wall. The adapter should read against the image loader's normal, descriptive API, with the same loading behaviour as today, so it can be maintained and checked.

Right now the constructor builds a loader configuration from a g_2.a_2 builder. It then builds display options on a d_2.a_2 builder, setting fields h and i to false and m to true. It passes the configuration to e_2.a() and keeps e_2.a() as imageLoader. The bind method calls imageLoader.a with a "drawable://" URI built from getIdentifier on "promo_" plus the position. Going by the sibling adapters that move to the same library, these stand for ImageLoaderConfiguration, DisplayImageOptions and ImageLoader. In that reading h, i and m map to cacheInMemory, cacheOnDisk and considerExifParams, and a() maps to build, getInstance, init and displayImage.

I'd rather switch to the library's named types and builder methods than keep poking builder fields, since the fluent calls say what they set. Behaviour must match exactly: memory and disk caching off, EXIF handling on, default configuration. The bind path still feeds the same drawable URI, view and options into displayImage. One thing stays as it is: the adapter re-initialises the shared singleton every time it is constructed. If init ignores a second call once configured, that is unchanged either way, but it is worth a look.

The other files, BackgroundPickerAdapter, the other PromoAdapter and the promo wall, move to the same names, so the imports and field types must line up everywhere. Nothing else in the project should still reference the old c.d.a.b classes. A test should pin down that the built options keep memory and disk caching off with EXIF on, and that binding position n requests "drawable://" plus the id of promo_n.